The rule for whether a stock counts as held (a positive buy price and a positive quantity) is written out separately in the main screen's list, the widget rows and the profit calculation. These copies could drift apart and label the same stock differently. One shared definition is wanted so every view agrees.

Right now MainActivity builds each row with a local `holding` flag computed as `stock.buyPrice > 0 && stock.quantity > 0`. It uses that flag to choose between the signed profit and the "自选" label. StockWidgetProvider's `rowProfitText` negates the same expression. `Stock.profit()` guards with the equivalent `buyPrice <= 0 || quantity <= 0`. These are three spellings of one rule. If the rule ever changes, for example to allow fractional lots, someone has to remember to change all three. Other places may also do this check and still need a look.

I'll give Stock a single predicate method that owns the rule. `profit()`, the widget and the main list will all call it. I prefer a method on Stock over a shared static helper in one of the UI classes because the rule is about the stock's data, not about how it is displayed. Behaviour stays the same: zero or negative values in either field still mean the stock is a watchlist entry. A test should check the boundaries: a buy price of 0 with a positive quantity, a positive price with quantity 0, negative values, and a case where both are positive. For each, it should confirm that the predicate and `profit()` agree.